Replace bare literal values in the Android helper code with the platform's named constants. This covers the intent action string in the market-rating path and the raw SDK level 24 in the FileProvider URI check. The aim is clearer code and consistency with the cleanup elsewhere, with no change in behaviour.

The market-rating path builds its view intent from the literal string "android.intent.action.VIEW". The file URI helper compares `targetSdkVersion` against the bare number 24 but compares the runtime SDK against `Build.VERSION_CODES.N`. So one condition uses two styles, and a reader has to know that 24 is Nougat. `Intent.ACTION_VIEW` holds the same string, and `Build.VERSION_CODES.N` is 24. Swapping them in keeps the behaviour exactly the same: the same intent action, and the same `>=` bounds on both sides of the `&&`. I keep the condition's structure as it is and only change the left operand. That way the FileProvider choice and the `uri == null` fallback after it behave as before.

The same kind of cleanup is happening in sibling classes: gravity, clipboard SDK checks, screen-size checks, layout rules, and SharedPreferences modes. This file should match them. Android Lint's inlined-constant and SDK-int checks will probably keep flagging any leftover literals, so it is worth a broader search. No new behaviour needs testing. An existing test of the market intent's action, or of the content versus file URI choice on API 24+, should still pass unchanged.